The device list presenter no longer builds against the Bluetooth service layer. Its connection listener overrides callback methods the service's ConnectionCallback no longer declares, and it reaches the connected device, the last connected device, discovery control and listener registration through GlobalServices calls that don't match what the service provides. The presenter should talk to the Bluetooth ext service directly and implement the current callback contract. Its behaviour must stay the same: list found and connected devices, restart discovery on the same schedule, and register and unregister cleanly. That keeps the device list screen working.

Today DevListPresenter builds an anonymous BluetoothExtService.ConnectionCallback that overrides onDeviceFound and getDeviceCategory, with the category returning 1. Everything else goes through GlobalServices.getInstance(). That covers adding and removing the listener, getConnectedDevice, getLastDevice, cancelDiscovery/startDiscovery inside mScanDevTask, and forceStopDiscovery3 in end(). The sibling DevListPresenterImpl's listener implements onDeviceStateChanged and getType, so the interface now declares those two names. The old overrides in this presenter no longer match anything, and the facade calls probably no longer resolve either.

The fix is to follow the contract as it stands. I rename the overrides to onDeviceStateChanged and getType and keep the bodies as they are, so the log line, the handler5 null check and the return value of 1 don't change. For service calls I go through GlobalServices.getBluetoothExtService(). It has getConnectedDevice, which returns the connected Meebot, and getLastConnectDev. It also has forceStopDiscovery and forceStartDiscovery, forceStopDiscovery3, and addConnectionCallback/removeConnectionCallback, which register and unregister the callback.

The service now offers IConnectionCallback, which keeps an onDeviceFound name and forwards onDeviceStateChanged to it. Extending that would let the override name stay. I'm not doing that, because IConnectionCallback is meant for Meebot devices only and defaults getType to 0. This listener deliberately reports 1, and I don't want to change which events it receives. Implementing ConnectionCallback directly, the way DevListPresenterImpl does, keeps the type under my control. I also keep calling getLastConnectDev directly rather than the getLastConnectDev2 alias, since both return the same thing.

The ordering needs care. In mScanDevTask the stop must still come before the start, so a discovery already in progress gets restarted. After that the task calls BluetoothConnectManager.startScan and reposts itself on handler5 every 10000 ms. In end(), the listener comes off and stopScan2 runs before handler5 is set to null. Callbacks that arrive after that still hit the null check and return early. In start(), handler5 must exist on the main looper before the listener is added, or the first callback could see a null handler. Both orderings stay as they are. The connected-device branch still compares against the connected device with BluetoothHelper.isSameDevice and adds it when it matches. Other callers of the old GlobalServices methods probably need the same treatment, and I should search for them.

A test should pin the following. A callback delivered through onDeviceStateChanged reaches fragment.addDevice once started, and is dropped after end() has nulled handler5. getType returns 1. start() registers exactly the listener that end() removes. One run of the scan task stops discovery before starting it and reposts with a 10000 ms delay. connectLastDevice adds the last connected device only when it is non-null.